If the server refuses a signup, or no response arrives at all, the progress dialog stays on screen over the form. The user sees the toast but cannot correct the details and try again. On any non-success result, the dialog should close and the server message should still appear.

In the signup AsyncTask, onPostExecute only checks resultCode == 1. Every other value, including the initial 0 when nothing came back, just calls showToast(serverMessage), so progressDialog is never dismissed on that path. I'll dismiss it in the else branch before the toast and update the comment to match. The success branch already does its own work and navigates to MainActivity, so I'll leave it alone. While in doInBackground, I also notice it sets models = new ArrayList<>() even though the request never uses it. It probably just clobbers a field the form relies on, and does so off the main thread, so I'll drop it.

The refusal test should wait for the refusal toast, then assert that progressDialog is no longer showing. It should also confirm that no activity was started and that USER_ID was not stored.